When several service orders (OS) have steps saved offline, syncing sends all of them under one OS code, the one of the last stored item, so steps land on the wrong OS. Each OS's steps should go out under their own code. Also, the sync toast always says "Etapas sincronizadas com sucesso", even when the server reports a failure.

Right now the loop over etapasLista overwrites osCodigo on every item and appends every MPREV_ORDE to one list, then calls postEtapa once. That merges steps from different OSes into a single request under whichever OS came last. The smallest fix inside this loop is to flush when the OS code changes: if osCodigo is set and differs from the current etapa.OS_CODIGO, post what is gathered so far, start a new list, and keep the final postEtapa after the loop for the last group. This relies on steps of the same OS sitting next to each other in etapasLista. I should check how the stored steps are read back, because if they can interleave, one OS would get several requests. Grouping into a map first would avoid that, but the flush-on-change form keeps the existing structure.

In the postEtapa callback, onSuccess shows the success text no matter what the response says. It should check data.isSuccess() and otherwise show getErrorDescription(), falling back to "Erro ao salvar" when that is null. The offline jobs test should save steps for a second OS ("1001" alongside "1002") and confirm each OS is posted with only its own steps.